ProgressScreen still reaches its font metrics, screen width and random threshold through fully qualified, unclear names such as com.a.a.bx.a.xW, its single-letter method b, and com.a.a.ci.a.bm. Other code has moved to the device-configuration class and the shared effects utilities with readable method names, so this class is out of step and hard to read. The progress text wrapping and the random threshold between 20 and 80 should keep working exactly as they do now. They should just be expressed through the same readable helpers that the rest of the game uses.

Right now the text-drawing routine in ProgressScreen takes the font from com.a.a.bx.a.xW for line height. It uses xW.b(char) for glyph advance and com.a.a.bx.a.yJ as the width limit for wrapping. A line wraps when the running x passes yJ minus twice the width of '国', or at a '/' that isn't at line start. setRenderer draws the threshold from com.a.a.ci.a.bm(20, 80). Elsewhere, HudPainter and GameCanvas already read layout values like frameColors and layoutWidth from DeviceConfig, and load images and fill rectangles through Effects. So the cleanest fit is to import DeviceConfig and Effects here too. The font becomes DeviceConfig.xW, its width call becomes charWidth, yJ comes from DeviceConfig, and the random pick becomes Effects.randomInt.

I'd rather not rename xW or yJ in this class. Those names belong to DeviceConfig, and changing them would ripple into every caller. Here I only swap qualifiers and the width and random method names. I'm assuming charWidth returns the same advance that b did and that randomInt(20, 80) keeps bm's bounds. Whether 80 is inclusive is something I still need to check, so the comment "between 20 and 80" stays true. The odd line-advance condition, which multiplies line height by lineOffset and compares against height minus 5, stays exactly as it is, because this is a rename and not a behaviour fix.

Other callers of the old bx.a and ci.a paths probably need the same treatment. I need to grep for any remaining references before the old classes go away. A test should render a body string containing '+', '/' and enough wide characters to force a wrap, and confirm that line breaks and colours are unchanged. It should also check that repeated setRenderer calls keep the threshold within 20..80.